In the push notification settings list, an organization's subscription switch can sometimes show as disabled and cannot be toggled. Every organization row should always offer a usable switch, so users can subscribe to or unsubscribe from any organization's notifications.

In `onBindViewHolder`, an `OrganizationPushItem` bound to a `PushTagRowViewHolder` goes through `populatePushTagViewHolder`, which gets the organization name, the position and `isSubscribed()`. The same view holder type is also used for `PushNotificationsEnabledItem` and probably other row kinds. Some of those branches likely set `switchTag` disabled, for example while notifications are off. RecyclerView recycles holders, so an organization row can inherit `switchTag.setEnabled(false)` from whatever row used that holder before. Nothing in the organization branch resets the enabled state, so the switch stays greyed out.

The narrow fix is to call `pushTagRowViewHolder.switchTag.setEnabled(true)` right after populating the organization row. It belongs in this branch and not inside `populatePushTagViewHolder`, because that helper is probably shared with rows that intentionally disable their switch. I still need to check whether organization switches should ever be disabled, for instance when global push is off; if so, this must be a condition and not a constant true. A test should bind a holder as a disabled-switch row, rebind it to an organization item, and assert that the switch is enabled.